When someone reopens the invoice search filter panel after choosing an invoice status and "this year", the panel should come back the way they left it. The status they picked should be highlighted, and the date line should read from the start of this year to today. At the moment nothing guarantees this. If the panel reopened blank or showed the wrong range, users would think their filter had been dropped. The list would also no longer match what the panel claims. This behaviour should be pinned down so it cannot quietly regress.

The filter screen, SearchActivity1, is started with a GetInvoicesRequest under the "data" extra. When it opens with that request, it probably uses InvoiceStatus and InvoiceDateGroup to preset its controls. I still need to look at how the status maps to a row in R.id.LLInvoiceState. Judging by the layout, status 1 lands on child index 2, which suggests the container has a leading label or an "all" entry before the real choices. That mapping needs checking before I rely on it. InvoiceDateGroup 6 appears to stand for "this year". The date text in R.id.tv_invoice_date is the two formatted dates joined by " 至 ".

I'll write a Robolectric test in SearchActivity1Test. It signs in a user with invoices and builds a request with InvoiceStatus 1 and InvoiceDateGroup 6. It opens the screen through ScreenSteps.open with an explicit Intent carrying that request. Two things should be pinned. First, the child at index 2 of LLInvoiceState is selected. Second, the date text equals DateUtils.formatDate(getYearStart()) plus " 至 " plus DateUtils.formatDate(getTodayEnd()). I compute the expected text with DateUtils rather than hardcoding a date, so the test keeps passing as the calendar moves and uses the same formatting as the app. The one edge case is a run that straddles midnight, which is unlikely enough to accept.

Besides the test, I need imports for Intent, ViewGroup, RuntimeEnvironment, assertEquals, GetInvoicesRequest and DateUtils. If the test shows that the panel does not restore either value, the fix belongs in the screen's setup. It should not be worked around in the test.